RSA private keys built from a CRT key spec come out with the public and private exponents swapped, so the key reports wrong values and encodes wrongly. These keys must keep each exponent where the spec put it. They must also be checked against the key factory's current length rules for modulus and public exponent.

In newKey, the CRT branch builds an RSAPrivateCrtKey with modulus, then publicExponent, then privateExponent. The constructor that receives this probably expects the private exponent first, so the two values land in the wrong fields. Both are BigInteger, so the compiler cannot catch the mistake. I will reorder the arguments at this call site rather than change the constructor's parameter order. Other callers may depend on that order, and I still need to check each of them. The branch that returns a plain RSAPrivateKey from only modulus and privateExponent is already correct.

The key factory now offers checkKeyLengths(int, BigInteger). It requires a modulus of 512 to 16384 bits and a public exponent above 1 that is shorter than the modulus. The two constructors, the one that decodes an encoding and the one that takes the value array, still call checkKeyLength, so both calls must change. A test should build a key from an RSAPrivateCrtKeySpec and assert that getPublicExponent and getPrivateExponent return the spec's values. It should also round-trip the key through its PKCS#8 encoding. Finally, it should confirm that a modulus outside the allowed range makes the factory throw InvalidKeySpecException.